Several appointment tests each build their own "any time" query by hand: they copy a seeded query, rename it "query-anytime" and strip its time window. The slow-phone hold on background work also lives only in the order tests. These copies should be shared so the tests stay consistent.

In AppointmentRulesTest the selection test deep-copies "query-search-1", sets its uuid to "query-anytime", removes "timeBased" from its criteria and puts the result back in store.queries. AppointmentsTest does the same with "query-quotation-1". The two copies only differ in the source query, so I'll give AppointmentsCase a helper that takes the seeded query's id and writes the stripped copy under "query-anytime". Both tests then call it. The job in the rules test still points its query at "query-anytime", so that id has to stay fixed. A parameter for it would just invite mismatches.

AppointmentsTest also blocks AsyncTask.SERIAL_EXECUTOR with an inline latch, copying OrderCase's holdBackgroundWork. I'll move that helper up into AppCase so both families share it, then drop the now-unused AsyncTask and CountDownLatch imports in OrderCase and the AsyncTask import in AppointmentsTest. The tests' assertions stay the same, so they should pass exactly as before.